The candidate strip view is harder to read than it should be. A bare -1 means "no cell" or "nothing pressed" in several places, with no name explaining it. Locals called charstr and charAt hold whole candidate labels, not single characters. The gesture callbacks use placeholder parameter names like arg0 through arg3, and one drawing call adds a pointless + 0. I want these cleaned up so the touch and highlight logic reads plainly, matching the similar tidying going on in neighbouring keyboard classes. Behaviour must not change: taps, scrolls, highlighting and drawing should work exactly as they do now.

Right now the view tracks the touched cell in pressedIndex, which starts at -1. It is set back to -1 in the reset path that clears the candidates, in onScroll (a scroll cancels the press so the following tap-up does not commit), and in the else branch of the tap-up handler. indexAt also starts its result at -1 and only replaces it when a cell's bounds qualify, so -1 is what callers get back when no cell is found. In onDraw the highlight is drawn only when highlighting is enabled, selectedIndex equals the cell, and either ImeEngine.hasOnlyCandidates() is false or pressedIndex is not -1. So a single sentinel value carries three meanings: no hit, no press, and press cancelled. None of them has a name.

The problem is readability, not behaviour. A reader meeting pressedIndex != -1 in the highlight condition has to work out that -1 is the "nothing pressed" marker. The local names make it worse. charstr in the width measurement loop and charAt in the draw loop both hold the full result of getLabel(), which can be longer than one character. The GestureDetector callbacks onDown, onFling, onLongPress and onShowPress take arg0 to arg3, which says nothing about which event or velocity each one is. The highlight bounds are set from bounds.left + 0, which does nothing and makes a reader wonder whether an offset used to be there.

I will give the sentinel one name, INVALID_INDEX, and use it in every place that writes or tests the "no index" state: the field initializer, indexAt, the reset, onScroll, the tap-up else branch and the highlight check. It must keep the value -1. The bounds check in the other container class accepts only index >= 0 and index < size, and that fails for any negative value. Keeping -1 also means nothing changes if any other code still compares to a literal. I still need to check whether anything outside this class reads pressedIndex or the value returned by indexAt. I am deliberately leaving selectedIndex = 0 in the reset alone. That is a real default selection, not a "none" marker, and turning it into the sentinel would change which cell is highlighted.

For names, both label locals become label, matching getLabel(). The gesture parameters take the names the listener interface conventionally uses: e for single-event callbacks, and e1, e2, velocityX and velocityY for onFling. onScroll already has descriptive names and stays as it is. The + 0 goes, leaving tmpBounds set from the same four edges. None of these affects the compiled behaviour. The method signatures keep their types, so the @Override annotations still match.

The neighbouring classes are getting the same kind of cleanup. The container's onIntReceived parameter becomes index, a misspelled defualtKeyWidth is corrected, and a magic colour int is replaced by Color.BLUE. Those are separate edits, but they follow the same intent, and they don't depend on the sentinel here unless one of those classes reads this view's indices.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Tapping a cell still commits that candidate through the listener. A scroll followed by tap-up commits nothing. A tap-up outside any cell leaves pressedIndex at the sentinel. With hasOnlyCandidates() true, the selected cell is highlighted only while a press is active. It is also worth asserting that the sentinel equals -1, so nobody later changes it to a value the container's range check would accept.